The round avatar picture inside the avatar view has no visible border when no frame effect is shown. It already supports padding, but a padded picture simply shows empty space around it. Callers want a round ring in a chosen colour behind the padded picture, white by default, so a bare avatar still looks framed.

Right now the avatar view lets callers set padding on the static round picture and margins through its layout params. It has nothing that gives that picture a background, so the padding around the image stays blank. The simplest way to get a ring is to paint an oval background on the static view itself. The padding then becomes the ring width, and the image sits inside it. I prefer this to adding another overlay view to the layout, because it reuses the existing padding call and keeps the change to one method. The method takes a colour that defaults to white and sets a GradientDrawable with OVAL shape as the background of staticAvatarView.

If staticAvatarView is null, the call does nothing, the same as the other setters. The ring shows only when padding is also set, so callers have to use both, probably only when no frame effect is playing. A test should check that the background is an oval filled with the given colour and that the call is harmless before the view exists.